The question status screen asks the backend the wrong questions. Its four calls go to generic endpoints for error count, favourite state, collect status and note status. What the screen needs is the error-book service. It should get the error-question count for a category and question set, and clear error questions for a product. It also needs to turn on auto-removal of mastered questions and check whether that is already on. Until these calls are wired correctly, the error-book features show or change the wrong data.

Today QuestionStatusPresenter calls four methods on mDataApi.bookApi. getErrorCount and getFavoriteState take the session, categoryId and questionSetId. getCollectStatus takes the session and questionId, and getNoteStatus takes only the session. Each call runs on Schedulers.io and delivers on the main thread, and most show loading through doOnSubscribe. The threading is fine; the problem is which backend operations get hit. I am pointing each call at its error-book counterpart. The count becomes the error-question count by category. The favourite-state call becomes removal of error questions by goods. The collect-status call opens auto-remove, and the note-status call asks whether auto-remove is opened. The argument order stays the same in every case.

I am keeping the existing Rx chain and swapping only the method. Each new endpoint takes the same arguments as the call it replaces, so the subscribeOn/doOnSubscribe ordering and the showLoading calls stay put. The inline comments still describe the old collect and note meaning, with data == 1 counting as collected. They and the success handlers probably need a look, because an "open" action and an "is opened" query may not answer in that shape.

The same remapping touches other presenters. MockTestPresenter and HomeworkPresenter move to the collect and error paper and homework list endpoints. HomeworkListDto switches its ids to int and Integer lists and gains product name, type and the count fields, so callers that read getProductId as long need checking. A test should pin down that each presenter method calls the intended bookApi endpoint with the arguments in order, and that loading is still shown and hidden around each request.